When opening a password-protected presentation, pressing Cancel on the password prompt closes the dialog but leaves the presentation screen stuck in its loading state. Cancel should close the presentation itself, so the user returns to where they came from and isn't left facing an endless spinner.

In Presentation, the callbacks that handle exiting have an onExit() that only calls android.os.Process.killProcess with the current pid. That is probably the path the password prompt's Cancel ends up in. Under a test runner killing the process does nothing useful, and on a device the activity is never marked finishing through the normal lifecycle, so the screen is left in its loading state. I plan to call finish() before killProcess in both onExit implementations, since the two copies have identical bodies. That way the activity ends properly, and the existing kill behaviour stays as it is.

In PresentationPasswordTest I reset Presentation.sPrevious and open the deck again with a fresh activity. Then I wait until the password dialog with ppt_password_input is showing and its negative button has been laid out, click that button, and let the loop settle. The test must check that the dialog is gone and that isFinishing() is true.